The weather trend screen builds two display strings through unclear helper calls from the androidx.activity package, e_2.c and i_2.f. These are the UV index tooltip label and the precipitation title shown when no rain amount applies. The helpers hide what the text is and tie the screen to odd internal classes. The strings should be built with plain Java, with the visible text unchanged.

In the UV chart runnable, the first entry's tooltip label comes from e_2.c("") followed by appending the integer-cast uvIndexValues[0]. From how it is used, e_2.c probably just returns a StringBuilder seeded with its argument, so new StringBuilder("") gives the same label. The precipitation branch passes the rain_chance string to i_2.f, with "{rain}" removed and the result trimmed, plus " ( % )". That helper is probably a two-argument concatenation, so a plain + does the same. The comment above that branch already describes this order: strip the placeholder, trim, then add the suffix. I want to keep that order so no stray spaces appear. Once these two calls are gone, the imports of e_2 and i_2 are unused and can go. The import of h_2 stays, since other code may still use it.

The same replacement is happening across the other classes that called these helpers, so I am not adding a local wrapper. That would just recreate the same indirection under a new name. A test should check two things. First, a UV value such as 5.7 shows as "5". Second, a rain_chance string holding "{rain}" with surrounding spaces yields the trimmed text followed by " ( % )".